FixedSideImageView keeps showing a stale masked image after a new bitmap is set or after the mask drawable is replaced. The view should always render the current source image with the current mask, so callers can swap images or masks at runtime without seeing old content.

In the masked path of setting an image, the view stores a new sourceBitmap from resizeAndMask(src) and hands it to the superclass. It also keeps cached fields, maskedBitmap and maskBitmap, which are probably built lazily elsewhere, for example while drawing or when the mask is applied, and reused while they are non-null. Nothing resets them when the inputs change. So after a new source bitmap arrives, an old maskedBitmap can still be drawn. After setMaskDrawable, a maskBitmap taken from the previous drawable can still be used. That explains the stale output.

The simplest fix is to clear each cache at the point where its input changes. I null maskedBitmap right after assigning the new sourceBitmap. I null maskBitmap at the top of setMaskDrawable so it is reset even when the new drawable is null, is an unsupported type, or falls through to some other branch. Rebuilding the caches eagerly here would duplicate whatever lazy code already builds them, so I leave that to the existing path. I still need to check that every consumer treats null as "rebuild" and not as "no mask". A test should set an image, then a different image, then a new mask, and check the rendered result each time.